In the coupon settings list, the discount ("sub") and threshold ("meet") amount fields misbehave when rows scroll and get recycled. A row whose coupon has no amounts shows numbers left over from some other row. Typing in one field can also update several coupons, including ones far away in the list, because a field reacts to edits meant for earlier rows. Each row should show only its own coupon's values, with blank fields when the values are empty. An edit should update only the coupon at that row, so the saved coupon settings are correct.

In `convert`, the adapter grabs `etSubAmount` and `etMeetAmount` and only calls `setText` when the bean's value is non-empty. The old comment says as much: empty values are never written, so a recycled EditText keeps whatever the previous row put there. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. After a few recycles a single EditText carries a pile of watchers. Each one fires `dataChangeListener.onDataChanged` with `helper.getAdapterPosition()`. Those watchers are probably also what change the stale beans and produce the duplicate callbacks.

I'll fix both problems. When the bean value is empty, I call `setText("")` so the field is always overwritten. For the listeners, I keep the watcher I attach on the view itself, using `setTag` keyed by the view's own id (`R.id.etSubAmount` and `R.id.etMeetAmount`, which are valid resource keys). On the next bind I read that tag back and, if it is a `TextWatcher`, remove it before doing anything else. The order matters. If I cleared the old watcher after `setText`, then setting the new row's text would fire the previous row's watcher and write into the wrong bean. Removing first also means the programmatic `setText` fires no stale watcher at all; the new watchers are added only after the text is set. A watcher field on a custom ViewHolder would also work, but `BaseQuickAdapter` hands us a generic `BaseViewHolder`, so the view tag is the least invasive choice. The watcher bodies themselves don't change.

Edge cases: the first bind has a null tag, and the `instanceof` check handles that. A bean with null amounts goes through `TextUtils.isEmpty` and ends up as an empty field. A test should bind a row holding values, rebind the same holder to an empty coupon, and check that the fields are blank. It should also check that one edit fires `onDataChanged` exactly once, for the current position only.